Three Robolectric test classes (SketchActivityTest, CameraActivityTest, ChallengeActivityTest) each carry their own private copy of the same helper. It pumps the main looper until a condition holds, then fails with "timed out". Keeping identical copies in sync is error-prone. The tests should share one definition so any fix to the waiting behaviour applies everywhere.

Right now SketchActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. Afterwards it asserts with the message "timed out". CameraActivityTest and ChallengeActivityTest have the same body. This polling is needed because some of the work under test finishes on other threads, so a single idle of the looper is not enough. The problem is pure duplication.

I'll move the helper into a small final class in a test-support package and statically import waitFor in each test. That way no call sites change, which is simpler than a shared base class the tests would have to extend. The behaviour has to stay exactly the same: the bound, the sleep, the message, and rethrowing InterruptedException as RuntimeException. In each test file the java.util.function.BooleanSupplier import goes away. I still need to check whether the Looper and assertTrue imports are still used elsewhere in those files. The existing tests running green is the check.